Firmware updates can send an incomplete image. When the firmware file comes from a stream that does not report its whole length up front, such as one assembled from several parts or read over a network or content provider, only the first part gets sent. The tag then receives truncated firmware with a checksum that matches only that fragment. The whole image should be sent, whatever kind of stream it comes from.

Right now the FirmwareFile constructor sizes its buffer from inputStream.available() + 1 and then calls read(data) once. Neither call promises the full stream. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. A SequenceInputStream reports only what its current sub-stream has left, so the buffer holds the first part and the rest of it stays zero. getCrc then computes the XOR over that wrong data. I could keep the available()-based approach and call read repeatedly until it is full, but the size would still be wrong from the start. The only reliable way is to read until read returns -1.

So I will drain the stream in a loop into a ByteArrayOutputStream. After that, size is the collected length plus one, and Arrays.copyOf pads the copy with a zero byte at the end. That trailing zero does not change the XOR, so the checksum logic and initChunks stay as they are, and an empty stream still gives a single checksum byte. For the test, I will feed FirmwareFile a SequenceInputStream of two ByteArrayInputStreams split at offset 1000. It leaves out the final byte of the test image, which is probably that image's checksum. The test then checks that the chunks joined together equal the full image.